The entity cursor classes (Area, Zone, BasketCategory, BasketExtraItem and others) depend on an import named qm.b_2 and call one-letter members on ObjectBox types: the factory method a, the property field b, the id getter's a, and ToOne's h, g and e. These names are unclear, and they do not line up with the ObjectBox public API that the rest of the code imports. The cursors should be written against ObjectBox's own cursor factory interface and its named members, so that they compile against the library as published and are readable to anyone who maintains them.

At present every cursor class imports qm.b_2 and implements it as its cursor factory, overriding a method called a(Transaction, long, BoxStore). The static property ids are read as Area_.uuid.b and similar, getId goes through ID_GETTER.a(entity), and put checks a pending relation with city.h(), writes it with city.g(targetCursor), and passes city.e() to collect313311 as the cityId value. From the call sites I can work out what each member does. h decides whether the relation target still needs to be put, g writes that target through the relation cursor, and e supplies the target id. None of that shows in the names, and the qm package does not fit the io.objectbox.Cursor, Transaction and ToOne imports at the top of the file.

These map directly onto ObjectBox's public names. The factory becomes io.objectbox.internal.CursorFactory with createCursor. The property id field is id, and the id getter uses getId. On ToOne the members are internalRequiresPutTarget, internalPutTarget and getTargetId. I'm writing the factory interface as a fully qualified name rather than importing it, because the nested class is itself called CursorFactory in AreaCursor and BasketCategoryCursor, and a simple-name import would collide with it. I thought about keeping qm.b_2 as an adapter that extends the real interface. That would keep two names for one concept and leave the property and ToOne calls unclear anyway, so I'm replacing the names at every call site.

Behaviour should not move at all. The order in put stays the same: check, open the target cursor, put inside try, close in finally. Then the first collect313311 call runs with the same id slots and the same boolean-to-int conversions. The null check on the ToOne field stays before internalRequiresPutTarget. entity.city.getTargetId() is still called without a null guard, exactly as e() was, so I'm keeping that as it is and not mixing a behaviour change into a rename. In BasketExtraItemCursor the factory is named Factory, not CursorFactory, so only the implemented interface and the method name change there.

The same replacement is needed in ZoneCursor, BasketCategoryCursor, BasketExtraItemCursor and the other cursors. Each entity's underscore class probably refers to these factories and id getters too, and it needs a look to make sure it instantiates the factory through createCursor and declares getters that expose getId. If anything still imports qm.b_2 after that, the build will show it.

For tests, the first thing to confirm is that the project compiles with no reference left to the qm package. Beyond that, a round trip through a BoxStore should put an Area whose city ToOne holds a new, unsaved City. The test should then check that the City is persisted and that the stored cityId matches it. The same check belongs on Zone→Area and BasketCategory→Basket. A plain put-and-get on each entity also confirms that getId and the property ids resolve correctly.